When a payment comes back with no response object, the review-payment screen crashes instead of telling the user the payment failed. The app should stay up, take the existing failure path, and show a generic error message so the user knows the payment did not go through.

The payment callback in ReviewPaymentActivity calls paymentResponse.getStatus() with no null check. The else branch already logs "Failed to Make Payment, Missing Payment Response", which implies a missing response is an expected case. It then calls paymentResponse.getMessage() for the Toast. So a null response throws at the status check, and even if it got past that, it would throw again when building the error toast. I add a null guard to the SUCCESS condition so a null response falls into the else branch. The balance update and summary reset stay reserved for a real SUCCESS.

In the else branch I can't rely on getMessage(), because the response may be null. I could branch between the server message and a fallback, but the existing string resource R.string.popup_error_title_generic keeps things simple. The trade-off is that non-null failures also lose their server message, though the debug log still prints the response. String concatenation of a null object is fine there. Tests should check that a null response shows the generic toast without crashing, and that SUCCESS still updates the balance.